The class comment on HeartbeatChatApplication has uneven line breaks: the first line runs past the width the rest of the file keeps, and the later lines are short. Rewrap it to a consistent width so it reads cleanly. The wording and the code stay as they are.

The Javadoc above HeartbeatChatApplication explains what the application object does at startup. It starts the base library (image loader, network receiver). It registers UserLogin as the login service, which also brings back the user of a session still open. It registers the chat input bar's video button and the gift message with its chat item. It notes that the RongCloud kit runs in process and needs no init of its own. The content is fine. The problem is only the wrapping: the opening line is much longer than the others, probably from an earlier edit that was never rewrapped.

I will refill the same sentences to an even width, keeping every word and the order unchanged. I won't reword anything, because the comment is accurate and a format-only change is easy to review. The class declaration and the imports stay untouched. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.